The callback parameter on `postPhotoAvatarSingle` has a misleading name. The interface calls it `onError`, and its doc comment says the onError lambda receives a Float. The Kotlin implementation calls it `f`. In fact it reports upload progress, so callers and readers are misled. The parameter should be named for what it does, consistently in both places.

The `ProfileHelper` interface declares `postPhotoAvatarSingle(File file, Function1<Float, Unit> onError)`, and its doc says the onError lambda receives a Float. `AppProfileHelper` overrides it with a parameter named `f` and passes it straight through to `netHelper.postPhotoAvatarSingle`. A `(Float) -> Unit` lambda on an upload call is almost certainly a progress fraction, and errors already come through the `Single`. So `onError` is simply wrong, and `f` says nothing. The progress lambda given to the `netHelper` method probably confirms this, but I should check.

I'm renaming the parameter to `progress` in the interface, its Javadoc, and the Kotlin override, so the Java declaration and the implementation agree. Behaviour doesn't change: it is the same type and the same pass-through. The only thing to look for is Kotlin callers that use the named argument `f =`, since those would stop compiling. No test is needed beyond the build succeeding.